When the narrators request fails, NarratorsLoader swallows the error and never calls back, so the caller's progress indicator spins forever. A failed load should end the same way as an empty result, with an empty list delivered so the caller can hide its progress.

Today NarratorsLoader's success listener builds a list from response.getResult().getResult(), falling back to an empty list when it is null, and hands it to callback.onDataLoaded. The error listener does nothing. The success path already guarantees a callback so the caller can hide progress, but a Volley error skips that. The fix is to have onErrorResponse deliver a new empty ArrayList of NarratorItem, which mirrors the null-result case. I prefer this to adding a separate failure callback, because callers already treat an empty list as "load finished". The sibling NarratorLoader gets the same treatment.

This also has to follow the shared DataLoader interface, which now lives in app.media and whose callback method is onLoaded. The response model exposes its list as getEntries, so both accessor calls change with it. The success path still needs a null check on getEntries. A test should pin down that an error response calls onLoaded exactly once with an empty list, and that a null entries result does too.